After modifying a borrowing registration in the edit dialog, the table sometimes updates the wrong row or shows the wrong data. This happens when the selection or the displayed organisation changes while the dialog is open. The table row for the edited record should always reflect the change.

In the type 1 (modify) case, the code writes the change with updateCiBorrReg, enables saving, and then calls updateRow on ciBorrRegTable. It passes getSelectedRow() as the index. That index is read after the dialog closes. If the user selected another row meanwhile, or the table was refilled for a different organisation, the index points at some other record, or at nothing useful. That record's row then gets overwritten with the edited data.

I'd rather locate the row by identity. I loop from 0 to getNumberOfRows(), compare getCiBorrRegId() on each getRowAt(i) with the edited record's id using equals, update the first match and stop. If no row matches, for example because the record's organisation is no longer shown, nothing in the table changes. That is correct, because the database update has already happened. Capturing the index before opening the dialog would not help, since it goes stale once the rows are reloaded. Calling equals on the edited record's id assumes that id is non-null, which probably holds for an existing record. A test should change the selection while the dialog is open and check that only the matching row changes.